The Yog-Sothoth terminal tests never touch a real terminal. They register a throwaway item that claims to be a storable terminal, reports a huge RF buffer, and "opens" without opening anything. So nothing checks that using a stored terminal brings up its ME screen. Nothing checks that the hand lock holds while that screen is open. The crafting, baubles and stale-link paths are also untested against the items players actually use. The tests should drive real mini terminals, bound to an actual ME network. They should confirm the terminal's screen opens and that the hand stays locked until that screen is closed.

Right now the test boots the host and lazily registers a private `Cell` item through `GameRegistry.registerItem`. `Cell` implements `IYogTerminal` and `IEnergyContainerItem`. Its `openFromSlot` returns true unconditionally, and it reports 2e9 RF stored and maximum. Every scenario builds its terminals from that item: the ring crafting recipe, the stale link, the creative click, the baubles overflow, and the `cells(count)` helper. Because `Cell` never opens a container, the "use" path only sets the disguise and a timed lock. The swap test even says the swap goes through "once the use has timed out", after `awaitServerTicks(25)`.

That shortcut hides the behaviour I care about. A real mini terminal has to resolve its encryption key to a security station on a grid before it opens anything. When it does open, the player gets a `ContainerMEMonitorable`. With a real screen open, the hand lock should track the screen, not just a tick count. None of that is reachable with `Cell`.

I'll drop `Cell` and the `GameRegistry` import. In its place I'll build terminals from the mini terminal item in `MiniTerminalLoader` and bind each one through `IWirelessTermHandler.setEncryptionKey`, using the station's serial as the key. For the station, I'll lazily place a `TileSecurity` in the world at a fixed spot inside `host()` and call `onReady` on its proxy with a fresh AE2 `Grid`. Then I'll keep its `getLocatableSerial`. Doing this once, on the first call to `host()`, mirrors how the mini terminal tests set up their access point. It also keeps each test cheap. I could mock the grid instead, but a real tile is what the terminal's lookup probably walks, so a mock would reintroduce the same gap.

Several assertions follow from this. After `use` on the second terminal, the open container should be `ContainerMEMonitorable`. In the swap test, the number-key swap must still be refused after 25 ticks, because the screen is still up. Only after `closeScreen` and a few ticks should dirt land in the hand. The baubles slot-past-the-end case and the stale-link case just swap in a bound terminal. The stack-of-two storability check uses a two-count stack of the mini terminal item itself. The assertion that the ring reports `Integer.MAX_VALUE` energy came from `Cell`'s inflated RF buffer. Real terminals probably make that figure meaningless, so I'll remove it. The AE power checks on the ring stay.

Edge cases: the station's serial must be nonzero before any terminal is built, so `terminal()` has to go through `host()` first. All the tests already call `host()` before building items. The station coordinates must not collide with other tests' tiles. The security station placed in the mini terminal tests sits at a different position, so that looks fine. There is also a risk that an unowned station refuses permissions. Those tests show that a station no player placed grants nothing. I still need to check whether the Yog terminal open path consults permissions or only needs the key to resolve. If it does consult them, opening may fail, and the container assertion will catch that.

The test should pin down a few things. Crafting accepts real terminals and rejects the same non-terminal and double-ring cases as before. Stored terminals still count correctly. Using one opens its ME screen. The hand lock lasts exactly as long as that screen is open, and closing it releases the swap.